The numbered map-marker icon table on `Constants` is named `MAP_NUMBRS_ID`, a misspelling that sits next to the correctly spelled `MAP_LETTERS_ID`. Every list and detail screen that plots places uses it, and the typo makes the code harder to read and search. The table should be spelled correctly everywhere it is used, and the comments that mention it should match. Marker behaviour should not change.

In this list activity, each place's marker comes from `Constants.MAP_NUMBRS_ID[p.order+1]`, unless a numeric `venue_id` sends it to `MAP_LETTERS_ID`. The comment above it warns that the table needs more entries than there are listed places. The same misspelled name appears at three points here and in many other activities: wiki, tube, guru, bus, magazine, hygiene, train, education, generic list, details and an adapter-like row builder. Some of those also mention it in comments, and education also has a local `map_numbrs_id` counter. Renaming the constant cannot be done one file at a time without breaking the build, so every reference, including comments and that local counter, has to move to `MAP_NUMBERS_ID` together with the declaration in `Constants`.

I'll do a pure rename and leave a deprecated alias out. The references are all in-app, and keeping two names would bring the confusion back. The indexing stays exactly as it is: `order+1`, the pre-increments, and the 100 cutoff in education. Any out-of-range risk is unchanged. A full compile plus a project-wide search for the old spelling is the real check. Beyond that, a test could confirm that a place with order 0 still gets the entry at index 1.